TileMap's accessors `count()` and `getTotal()` have names that hide what they return. One is the total number of rows summed across all frames. The other is the row offset of the current frame. Callers such as ChoiceScreen's scrolling code read as if they use item counts and totals, which makes the scroll math easy to get wrong. Give both accessors names that say what they return, with no change in behaviour.

In TileMap, `count()` returns `offsetOf(frames.length)`, which is the sum of every frame's row count. `getTotal()` returns slot 8 of the int array in item 0. That slot is where `next()` and `setCurrent` put the row offset of the current frame. ChoiceScreen uses both values in pixels. It sizes the scroll region from the row count times the pitch, computes `offset` from the current row offset, and clamps with `maxScroll = (rows - visibleRows) * pitch`. With the old names, `total` looks like a count rather than a position, so the code misleads anyone reading it. I am renaming the methods to `rowCount()` and `getRowOffset()` instead of only adding comments, because the call sites are where the confusion happens.

ChoiceScreen, TileMap's own `next()` path and the `offsetOf` doc comment all need the new names. RulesTest calls `getTotal()` and also needs updating. Other callers in the project probably use these methods too, so I have to search for them. The arithmetic stays exactly the same. The existing test values ("2 5", 2, and "0 2" for the text map) should pass unchanged, and that shows the rename changes no behaviour.